The comments in the generated Room database class point at names like a, d, e, g, m and configuration.c.a, and none of these exist in the code beside them. The same letter even means different things in different comments: g is both the callback list and the schema check. A reader cannot tell which method or field a comment warns about, so its guidance on keeping tables, indexes, validation and the identity hash in step is lost. Every comment should name the real method or field it means, with no change to behaviour.

The database implementation class is full of comments that guard real constraints. The column and index definitions in createAllTables must match what onValidateSchema expects. The identity hash inserted into room_master_table must equal the first hash literal passed at the end of createOpenHelper. The drop list in dropAllTables and the table list handed to the InvalidationTracker must cover the same seven tables. onOpen must store mDatabase before anything else runs. The code already enforces or depends on all of this. The comments, though, refer to a, d, e, g, m, c.a and a(_db), and no such members exist in the class.

The letters are also inconsistent. In the onOpen comment, g means the mCallbacks list and a(_db) means each callback's onOpen. In createAllTables and the validation block, g means onValidateSchema and a means createAllTables. So a maintainer cannot work out the mapping from one comment and reuse it in the next. That is the real harm: someone editing the tb_station_time indexes reads "removing either one fails the check in g" and has no way to find g.

I will rewrite each reference to the identifier it actually denotes, working from the surrounding code rather than the letter. In onOpen the sequence is the mDatabase assignment, then internalInitInvalidationTracker, then onOpen(_db) on each entry of mCallbacks. In createOpenHelper the helper comes from configuration.sqliteOpenHelperFactory.create. The table list sits in createInvalidationTracker. One alternative is to delete the comments, but that throws away warnings that matter, such as the hash and the paired indexes. Another is to add a legend mapping letters to names, but that keeps the indirection and cannot fix the overloaded letters. Replacing the letters with real names is the only option that makes each comment self-explanatory.

The companion DAO has the same problem. Its write paths describe p(), f(), d() and x(), which stand for setTransactionSuccessful(), endTransaction(), release() and the statement execution. That file needs the same treatment so the transaction-ordering comments stay readable. Other generated files probably carry similar references and still need a look. I will keep the wording otherwise intact and only rewrap lines where the longer names push them past the usual width. The hash literal "3cda8763c9a0f256df56583b824fe13c", the SQL strings and every statement stay exactly as they are, because changing any of them would break validation or the master-table check.

Edge cases are mostly about getting each mapping right. The createAllTables comment that names tb_station as the table that fails validation is worded only about that table, so I keep that scope and just change g to onValidateSchema. The comment saying only the first two onOpen steps happen when the list is null must now name mCallbacks, matching the null check that follows it.

Nothing executable changes, so the main check is that the project still compiles and the generated schema is untouched. A useful guard would be a simple check over these sources: every name a comment cites as a method or field, such as createAllTables, onValidateSchema, createOpenHelper, mCallbacks or internalInitInvalidationTracker, should resolve to a member that actually exists. Alongside that, the existing Room schema validation on open should still pass with the same identity hash.